Our binding classes, ProfileHeaderBinding among them, set text on TextViews through a project-local BindingAdapters.setText helper. The project keeps several copies of that helper in different packages. Text binding should go through the standard androidx data binding text adapter instead, so it behaves the same everywhere and needs no custom helpers.

Today ProfileHeaderBinding calls BindingAdapters.setText from the adapters package. It does this for captionView with label when dirtyFlagsAnd12 is nonzero, and for countView with hint when dirtyFlagsAnd10 is nonzero. The same helper shows up under other package names in sibling classes, such as app.adapters, app.binding and binding. That fragmentation is the real problem. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add another shared wrapper instead, but that would just repeat the pattern. ColorStateHelper and ImageViewBinder are still used here for the divider tint, so those imports stay.

The dirty-flag guards stay as they are, and label and hint are still passed straight through even when null. I still need to check whether the local helper handled null, or anything else, differently from TextViewBindingAdapter. The same swap has to happen in the sibling bindings, including the setTextSize use in DailyReportItemBinding6. After that I should check whether any local BindingAdapters class is still needed. A test should check that captionView and countView show the bound strings and that null leaves no stale text.